The dummy node comm proxy stores its connected devices in a map that does not say what kind of device it holds. So every lookup has to cast the result back to DummyPhoenixDevice. The casts clutter the code, and the wrong type would only be caught at runtime. The map's value type should be known at compile time, so lookups need no casts.

Today connectedDevices is probably declared with a general value type, maybe a raw map or a supertype of DummyPhoenixDevice. Because of that, sendSessionEnded-style notifications, sendPendingQueuedItemsNotification and tellNodeToSendFile all cast the result of get to DummyPhoenixDevice before calling sessionHasEnded, pendingQueuedItemsNotification or unpromptedSendFile. Any non-dummy value would slip in unnoticed and fail with a ClassCastException far from where it was added. I want the map's declaration to name DummyPhoenixDevice as its value type so the compiler enforces it. Then each cast can simply go. I could keep the casts and only document the expectation, but that leaves the check at runtime.

The declaration and every place that puts into connectedDevices still need a look. Anything inserting a broader type will stop compiling and must be fixed or given a DummyPhoenixDevice. Behaviour at the call sites does not change: tellNodeToSendFile still ignores a null device, and the other two still test containsKey first. A test should confirm that registered dummy devices still receive session-ended, pending-items and send-file calls as before.